In the timeline adapter, the two places that collect an album's images by id keep those images in a local named `images1`. That name sits right beside the real `images` list and is easy to confuse with it. Give the local a name that says it holds the matched album's items, so the loops read clearly. Behaviour must not change.

In both spots, the code loads the gallery albums and walks them. For each `Category` it stores `album.getItems()` in a local called `images1`. When the album id equals `id`, it loops over that list and takes `getEmail()` as the caption and `getPhone()` as the image path. In the first spot these go into `captions` and `images`, and in the second into `imagePathList` and `imageCaptionList`. Because `images1` is so close to `images`, a reader can mix up the source list and the target list. That makes it easy to append to the wrong one or to misread which list is being filled.

I'll rename the local to `albumImages` in both methods, covering its declaration, the `size()` bound and the `get(j)` call. A plain rename is enough. Inlining `album.getItems()` would call the getter on every loop step. Restructuring the loops goes beyond what's asked. Nothing else references the local, so no other code has to change. Existing behaviour is the check here: the order and contents of captions and image paths for a matched album should come out the same.